Serializing an InApp object fails when it carries custom JSON data, because that field holds a JSONObject, which cannot be serialized. InApp instances with custom data should round-trip through Java serialization with the data intact. Streams written without that data must still read back.

InApp implements Serializable, but its jsonCustomData field is a JSONObject, which is not Serializable. Default serialization fails as soon as that field is non-null. Marking the field transient would avoid the failure, but the custom data would then be lost on deserialization, so that is not enough. Instead I take over writeObject. I temporarily null the field, call defaultWriteObject, restore the field in a finally block so the live object is never left changed, and then write the JSON text as a String, or null when there is no data. In readObject I call defaultReadObject, read the String back, and rebuild the JSONObject.

Streams written before this change have no trailing object, so reading one throws OptionalDataException. I catch that and leave the field null. A JSONException while parsing is wrapped in an IOException. Tests should round-trip an InApp with and without custom data and check that the JSON contents match afterwards.